The help tip on the main screen appears whenever help is still enabled, no matter which tab is open. When the app opens on the progress tab, for example from a notification, the tip still covers it, and tapping it jumps to the invites tab and reloads it. That is confusing. The tip should appear only while the invites tab is showing, and it should hide and reappear as the user switches tabs.

Users also have no way to bind their Weibo account from the main screen. The options menu needs a "bind Weibo" entry, placed before the update and quit entries.

In `onCreate`, when `UserPreferences.isShowHelp` is true, the `mainTip` view is made visible outright and given a `DismissTipClickListener`. That listener reloads the invites tab on tap. So the tip only makes sense over that tab, but nothing checks which tab is current. When the activity starts with the "tab" extra set to "progress", the tip is still visible and a tap sends the user away from the tab they asked for.

I'll have `MainActivity` implement `TabHost.OnTabChangeListener`. I'll register it only when help is enabled at creation, and call `onTabChanged` once with `tabHost.getCurrentTabTag()` so the first tab is handled too. The callback shows the tip only when the tag is "invite" and `isShowHelp` is still true. It hides the tip otherwise, using GONE so it takes no space. Reading the preference each time means that after the user dismisses the tip, switching back to invites doesn't bring it back. Registering a listener is simpler than checking the tab in each place that switches tabs. It also covers tab changes made by code, such as the tip's own reload.

For the menu, `MENU_TITLES` gets `main_menu_bind_weibo` just after `main_menu_about`. `onOptionsItemSelected` then maps index `MENU_SCREENS.length` to starting `SinaOAuthNewActivity` with the "sync" extra for a result, using a new request code. Update moves to `MENU_SCREENS.length + 1`, and everything after that still falls to the exit confirm. I use `startActivityForResult` rather than `AppUtil.startActivityOf` because the result may need handling. Whether `onActivityResult` here, or the OAuth screen's handling of "sync", needs changes still needs a look. The new string resource has to exist. Anything that picks menu items by position shifts by one: the background test that taps update by index now needs item 7 instead of 6.

A test should open the main screen on the progress tab with help enabled and expect the tip GONE. It should then switch to "invite" and expect VISIBLE, then switch back and expect GONE. Separately, repeated cold starts fire the count and update requests together, and both read the config. That concurrent read is being handled in `ConfigXmlReader`, and a repeated-start test fits alongside.